Undo and redo in the SQL editor pane are unreliable. After typing, Undo often seems to do nothing, so it has to be pressed more than once. Redo does not bring back the text that was undone. After a redo, the text cannot be undone again. Commit, rollback and start-transaction failures, and failures when saving a file, are only written to the log, so the user believes the operation worked. Undo and redo should step cleanly back and forth through the edits. These failures should be reported to the user, because a silent failed commit or save can lose work.

Right now `undoFromSnapshot` pops the top snapshot, pushes that same snapshot onto `redoStack`, and restores it. Typing takes a snapshot after each key, so the top of `undoStack` usually holds exactly the text already in the pane, and the first undo changes nothing. Redo is broken for a related reason. The redo stack receives the snapshot that undo just restored, not the text that was replaced. So redo puts back what is already there. `redoFromSnapshot` also never pushes anything onto `undoStack`, so a redo cannot be undone.

My fix in undo is to keep popping while the popped snapshot's text equals `getText()`. Then I push a fresh `Snapshot` of the current text and caret onto the redo stack, and restore the snapshot I found. Redo does the mirror: it pushes the current text and caret onto `undoStack` before restoring. I prefer this to changing when typing takes its snapshots. The typing side is shared with other actions, and tolerating duplicates in undo is local and covers any other caller that snapshots the unchanged text. One edge case: if every remaining snapshot equals the current text, the loop empties the stack. The existing `EmptyStackException` handler then logs it, and the text stays unchanged. Those duplicates are discarded, and the redo push never happens because it comes after the loop.

The transaction methods that call `commit`, `rollback` and `setAutoCommit(false)` only call `logger.warn` on `SQLException`. I add a warning `JOptionPane` that shows the exception, and I keep the log call. Saving gets the same dialog. Saving also calls `writer.close()` only after a successful `write`, so a failed write leaves the file handle open. I wrap the write in try/finally so close always runs.

Tests should pin down three things. First, undo, redo, undo round-trips between " def" and "abc def" after a cut. Second, after typing a space and then "x", a single undo returns to the text with the trailing space, and redo restores the "x". Third, in the editor frame, a commit on a connection that was disconnected in the tree raises a dialog whose message is the `SQLException`, and the row count stays unchanged. The test helpers probably need to answer option panes for that.